Uploading cases always reports success, even when the server rejects a case or an exception interrupts the upload. Callers of uploadCases therefore cannot tell whether all local cases reached the server. The method should report failure whenever any case was not accepted, so callers can react.

Right now uploadCases fetches the logged-in lawyer's cases and pushes them one by one with pushOneDate, breaking out of the loop on the first case that fails. Exceptions are caught and printed, and runnished still runs in the finally block. The return value is a hard-coded true, so neither the early break nor a caught exception is ever visible to the caller. The Javadoc already promises a stop on the first failure but says nothing about the result.

I'll track a local flag that starts true and goes false both at the break and in the catch block, then return it. The existing stop-on-first-failure loop and the runBefore/runnished bracketing stay as they are. An empty case list still yields true. Callers should probably be checked now that false can come back, since some may have relied on it always succeeding. A test should pin down three cases: every push succeeds (true), one push fails (false, later cases not pushed), and the service throws (false).